The add-to-wallet flow builds its storage calls by constructing the coroutine-bridging class directly and passing it to the generic Rx bridge. That ties this Java code to an internal class name and its null continuation argument, which is brittle and hard to read. Callers should go through the storage's public Rx entry point for add-or-remove, with wallet behaviour left unchanged.

Both branches of AddToWalletFunction currently create the add-or-remove Single by wrapping a new WalletDataStorageKt$rxAddOrRemoveFromWallet$1, built from the storage, the coupon and a null continuation, in RxSingleKt.a. That call depends on a compiler-generated lambda class and on the bridge's internal form. The Kotlin extension rxAddOrRemoveFromWallet already wraps this, so I call WalletDataStorageKt.rxAddOrRemoveFromWallet(walletDataStorage, coupon) instead. The same clean-up is going on in WalletAddRemoveFunction, WalletSyncFunction and PromotionManager, so this file should use the same style.

The extension presumably returns a lazy rxSingle just as before, so the comment saying the coroutine only starts on subscription should still hold. I should confirm that in the Kotlin source rather than assume it. The rest of each branch stays as it is: mode 0 still flat-maps the result with WalletAddRemoveFunction(…, 3), and the other branch still runs doOnSuccess with WalletAddRemoveFunction(…, 2). A test should check that each mode still reaches storage exactly once per subscription, that nothing runs before subscribe, and that the result handed downstream is unchanged.